The complex exponential helper carries a redundant cast when it sets the imaginary part to zero for a purely real argument. The same kind of noise turns up elsewhere in the applet. I'd like it cleaned up so the arithmetic reads plainly, with no change in results.

In the exponential routine, the `im == 0` branch sets `tmp.re` to the float-cast `Math.exp(re)` and `tmp.im` to `(float) 0`. The cast on the literal adds nothing. `tmp.im` probably is a float field, so the int literal 0 widens implicitly to the same +0.0f. I'm dropping the cast there and leaving the `Math.exp` casts alone, since those narrow from double and are required. The `im > 0` and `im < 0` branches stay as they are. The negative branch divides by cos²+sin², which is odd but outside this tidy-up.

The same cleanup applies in the chart code. There `tmax` is assigned `12*q/omega0` through a float cast. That cast can only go if `q` and `omega0` are already float, which they probably are. I need to confirm this before removing it, or the assignment won't compile.

Neither edit should change any value. A quick check that exp of a real argument still gives an imaginary part of exactly 0 is enough.